The main screen starts the heartbeat and connects the message and video services, but it never fetches the gift list or downloads any gift animation or voice files. The gift panel and the animations played over a chat need those files on the device, so gifts show up without their effects. When the main screen opens, the app should fetch the gift list and download the files of the gifts the user can afford. After a top-up it should do this again, so gifts that have just become affordable get their files too.

Right now the main activity's setup only starts FuYaHeartbeatService, calls connectRongYun on the message service and loginAgora on the video service. The class comment says exactly that. Nothing touches the gift library, so FuYaGiftDownloadManager and FuYaGiftVoiceDownloadManager never get any work from this screen. The message chat is about to open a gift panel and play gift animations through FuYaGiftShowerView, and both depend on files already being on disk.

The trigger I'll use is the "DOWNLOAD_GIFT" LiveEventBus event. I observe it with the activity as lifecycle owner, so it stops when the activity is gone. Then I call FuYaGiftRepository().getGifts, and its callback posts DOWNLOAD_GIFT. That way the first download runs once the list is stored, and it goes through the same path a top-up would use when it posts the event. I'm ignoring the list handed to the callback on purpose. The handler reads the gifts from FuYaGiftObjectBoxUtils.getGifts(), so a later post, for example after a payment, picks up whatever is stored and not a stale reference. Whether the pay flow actually posts DOWNLOAD_GIFT still needs checking. I'm writing the comment on the assumption that it does after a top-up.

The download manager only queues gifts the balance covers, so the balance has to be current before I queue anything. downloadGifts therefore calls FuYaBaseRepository().getAccount first and stores the result with FuYaObjectBoxUtils.putAccount. Only then does it hand the list to the manager with addTaskList, and it calls start with getNextDownloadTaskInfo only when isTaskRunning is false. That matters because the event can fire again while a run is still in progress, and I don't want to start a second one. The voice manager doesn't filter by price itself, so I filter for it: gifts whose diamonds are at most the freshly stored getMyBalance(). The comparison is inclusive, so a gift that costs exactly the balance is included. onComplete needs nothing.

There are edge cases. If getGifts fails or returns null, the callback still posts DOWNLOAD_GIFT, and the handler then works on whatever the object box already holds, which may be an empty list. If getAccount fails, onResult never runs and nothing is queued. That is acceptable, because the next event will try again. Repeated posts can call addTaskList with the same gifts more than once, so it's worth a look whether the manager skips duplicates or files that are already downloaded.

A test should pin down that, after the main screen opens with a given balance, only gifts priced within that balance end up in the download directory. The file names there are the MD5 of the URL plus the suffix. Gifts above the balance should have no file. Raising the balance and posting DOWNLOAD_GIFT should then bring in the files for gifts that are now affordable.